When computing the days between the period end date and the latest earlier record, the lookup of earlier menstruation records ignores records of type 2 and only counts type 1. Both types on or before the end date should count, so the interval comes from the true latest record.

The query that fills beforeMenstruationDatas chains where(Id <= timeId, Type == 1) with whereOr(Id <= timeId, Type == 2). In greenDAO, the conditions passed to where are ANDed together, and the OR group from whereOr is then ANDed onto them, not added as an alternative. The filter in effect becomes Id <= timeId AND Type == 1 AND (Id <= timeId OR Type == 2). That is just type 1 records on or before the end date. Type 2 records never match, so beforeMenstruationDatas.get(0) can be an older type 1 entry and the days from getDaysInterval come out wrong.

I plan a single where with the id bound and Type.in(1, 2). That matches the intent of the comment and drops the confusing whereOr. A whereOr on type with the id bound kept outside it would also work, but in() is clearer. The descending order by Time and the size check stay as they are. A test should store a type 2 record later than the last type 1 record, both before the end date, and check that it is picked first. It should also check that records after the end date, and records of other types, are still left out.